When both attempts of a cloud request in BigMiCloudProvider fail with a RuntimeException, the exception escapes to the caller, which probably does not expect it. Such a double failure should instead end as a plain null result, so callers see one consistent failure signal.

Two request methods in this class share a loop of at most two attempts. A server error is rethrown wrapped when there is no token or on the second attempt. A RuntimeException is printed and the loop goes on with the same token, but on the second attempt it is rethrown. That last step lets an unchecked exception reach callers that probably only handle the declared server error or a null result. I could wrap the RuntimeException in the server error type. But printing it and ending the loop fits what the first attempt already does, and it leaves the method signatures alone.

So in both methods I drop the rethrow on the second attempt and update the comment in the first method to say null comes back when both attempts end that way. Since result starts as null, a double failure returns null. A runtime failure followed by a success still returns the value. The server-error path stays as it is. Callers still need a look to make sure they treat null as failure.

A test should cover three cases:
- a RuntimeException on both attempts, where the method returns null without throwing;
- one RuntimeException and then a success, where it returns the value;
- a server error on the second attempt, which is still rethrown wrapped.